The send-verification reducer still extends the old `Reducer`, takes an `ApiHolder` and reduces `UiEvent`s. Other feature reducers are moving to the shared MVI library base types. This one should follow, so every reducer builds against the same contract.

Right now `SendReducer` extends `Reducer` and passes its `ApiHolder` on to `super` with a second argument of 0. Its `reduce(Object, UiEvent)` casts the state to `SendState` and the event to `SendEvent`, and a mismatched type throws `ClassCastException`. The reducers in personal info, onboarding, payment choose, other recipient, call friend, gallery and personal discount are all being moved to `BaseReducer`, `BaseReactorDependency` and `Event` from the `lib_mvi_impls` and `lib_mvi_core` packages. If this one stays on the old types, it probably stops fitting whatever now builds and runs reducers.

I change only the imports, the superclass, the constructor parameter type and the `reduce` signature. The `super(apiHolder, 0)` call and the casting body stay the same. Keeping the parameter name `apiHolder` keeps the change small. I will not rework the casts into type checks here, since that would change behaviour mid-migration. Whatever constructs `SendReducer` probably needs a look to confirm it now passes a `BaseReactorDependency`. A test should confirm that a `SendEvent` applied to a `SendState` reduces exactly as before through the new `Event`-typed entry point.